When one of our pages starts another page, the statistic params it carries (the ones logged with its events) are lost, so events logged on the new page can't be attributed to where the user came from. A page should be able to hand its params on when it starts another.

StatisticParamsBuilder today only builds and copies param maps, such as buildVideoOverParams copying item and video keys from an EventParamHelper into a map. Nothing moves a page's params into an Intent, so each caller that starts an activity would have to dig out the helper itself. I'm adding a static helper that takes the Intent and the launching Activity. Only an AbsActivity exposes getEventParamHelper, so any other activity is left alone, and so is a null intent. A null helper also does nothing. Otherwise the helper's toBundle result goes onto the intent with putExtras.

I chose putExtras over a single nested bundle so the started page can probably read the params as plain extras. It still needs a look whether toBundle writes only param keys and can't clash with extras the caller has already set, such as "title". A test should check three things: a plain Activity leaves the intent untouched, a null helper does nothing, and an AbsActivity's params end up on the intent.